When a full (non-cache) download gets cut off partway, the app is left with a broken file. Either the old copy has already been deleted before any new data arrives, or a truncated file stays on disk. That truncated file is later treated as already up to date. A failed download should report failure and leave no partial file behind. It should also not throw away the existing file before new content is actually coming in.

At present, FileDownloadTask deletes the existing file `fi` up front whenever this is not a cache-mode download, and it does so before the connection has succeeded. If the request fails early, the old file is simply gone. The copy loop then reads from the connection's input stream into the output with no error handling. If the stream dies mid-transfer, the IOException escapes before flush and close, and the partially written file at `path` stays. Later runs probably see it and consider the resource updated.

I'll move the delete of `fi` to after the connection checks, and only when it exists and `isUseCacheMode` is false, so the old copy survives early failures. I'll wrap the loop and flush in a try that deletes `path` on IOException and rethrows, so the existing failure path still runs. A finally block closes both streams either way. Rethrowing rather than swallowing keeps failure reporting as it is. A test should serve a chunked response that announces more bytes than it sends, then assert that the listener hears only "fail" and that the file does not exist.